Several test classes each carry a private copy of the same helper. It posts form parameters to a route of the program started by ProgrammeDeTest and returns the raw HTTPResponse XML. Every copy reaches into ProgrammeDeTest's private urlBase field by reflection. The copies have drifted apart: some check for a 200 status, one accepts only a single parameter, and one uses a literal charset name. I want one shared way to get raw XML from a route, and the duplicates and reflection hacks gone.

In PsDeTest, appelerClient reads ProgrammeDeTest's private static urlBase through a Field with setAccessible. It builds an URL-encoded body from name/value pairs, opens an HttpURLConnection, writes the body and returns the input stream as UTF-8. It never checks the response code. LecteurCartesTest, DonneesSuiviTp and ListeLecteursTest each have their own variant. FacturationTest goes through its own poster and also reaches into AdrServiceClientTest.preparerCps by reflection. The root issue is that ProgrammeDeTest offers only the typed appeler, and some responses are not covered by the IHM's HTTPResponse_JSF binding: interaction screens, the reader list, the CNDA tools, extractFactures. Each test then rebuilt raw access on its own.

Making urlBase public would still leave the copies in place. Instead I'm moving the helper into ProgrammeDeTest as appelerXml(route, String... parametres), and each caller, FacturationTest included, will call it directly. preparerCps will become callable without reflection. The shared version should check for a 200 status, as two of the copies do. Callers that skipped that check should still pass, but any test that expects a non-200 body needs a look. In PsDeTest I'm deleting appelerClient and the imports it alone used: InputStream, Field, HttpURLConnection, URL, URLEncoder. StandardCharsets stays, because it may still be used elsewhere in the file. I still need to find every call site of appelerClient and point it at ProgrammeDeTest.appelerXml. After that, the existing tests should pass unchanged.